After a successful login (manager or Facebook), the app pops the fragment back stack as its final step, so the back stack changes in a way the login flow does not intend. The login should just finish its pending fragment work and land on the game view with the post-login page loaded and the account saved.

In both success branches here, after logging "Loading after Login", the code calls popBackStackImmediate on the support fragment manager. That does more than settle state: it pops whatever entry is on top of the back stack, synchronously, while the login callback is still running. Hiding the login container already happens through the view manager, so the pop is probably the wrong tool. What I actually need is for any queued transactions to be applied before control returns, so I'm switching to executePendingTransactions, which flushes without removing anything. The same pattern exists in SessionManager and BaseLoginFragment, two spots each, so I'll change all of them together to keep the login paths consistent. Failed-credential branches stay as they are.

To pin this down I want Robolectric tests. A correct manager login should load the team overview URL, put the view handler in the Game state, and save the "coach" account. A wrong password should show the invalid-credentials Crouton, load no URL and save nothing. An empty mail field should warn when focus leaves it. The loading ball's endless animation would probably keep the looper busy, so the test base pauses the ShadowChoreographer and gets a croutonShown helper.